The shared base activity has moved to a typed form. Each screen now declares its own view model type, and layout, screen event and error container are properties rather than getter methods. The navigation action types have also been renamed. The classifieds onboarding activity still uses the old base class shape and the old navigation names, so it no longer compiles. Bring this screen in line with the other migrated activities. The onboarding pages, the finish-driven page advance and the analytics tracking should keep working as they do today.

Today ClassifiedsOnboardingActivity extends the untyped BaseActivity. It overrides createViewModel to return BaseViewModel and supplies getLayoutId and getScreenEvent as methods. Its pageObserver looks for NavigationEvent.NavigateNext carrying NavigationAction.NavigateFinish, and only then advances the pager. Elsewhere the base class has become BaseActivity<VM>, and layoutId, screenEvent and errorContainer are now overridable properties. TestDriveActivity, MultiplePickerActivity and the new MainActivity already follow that shape. The navigation actions now live under NavigationEvent2, and the "next" event is NavigationEvent.NextNavigationEvent, as TestDriveActivity already checks. This file still refers to names that no longer exist, which is why it breaks.

The plan is to follow the pattern the migrated activities use. I'll declare the class as BaseActivity<ClassifiedsOnboardingViewModel> and narrow createViewModel's return type to match. I'll turn the two getters into property overrides with get() bodies, so they are evaluated each time they are read. MultiplePickerActivity uses the same style. I'll swap the import and the type checks in pageObserver to NextNavigationEvent and NavigationEvent2.NavigateFinish, keeping the same condition, so other events are still ignored. I'm not adding an errorContainer override here, since this screen never had one. I also won't touch the pager-advance logic inside the observer, because this migration is only about types and names.

Two things need a look. First, createViewModel delegates to observeToolbarTitle(), so that helper must actually return ClassifiedsOnboardingViewModel or the narrower type won't compile. Second, the private trackEvent helper calls analyticsSender.trackEvent(event, this), and I'm changing that to trackScreen. That only holds if the sender API now exposes trackScreen with that signature, and if it is the correct call for the events this screen sends. I should confirm that against the sender before relying on it. Any other callers in this package that use the old navigation names probably need the same rename.

A test should check that a NextNavigationEvent carrying NavigateFinish moves the onboarding pager, and that other navigation events leave it where it is. It should also confirm that the reported screen event is still EmptyEvent and that the activity inflates activity_classifieds_onboarding.